Every binary operator class that extends AbstractPairLayout currently names its evaluation method, its integer code method and its Fragment accessors differently. This makes the operators hard to treat uniformly and hard to maintain. Multiplication should follow one shared contract like the rest, with its result unchanged.

Today MultiplyOperator overrides a method called multiply and an int getKind() that returns 3. It reads each operand's precision through getPrecision() and its value through getValue(). It builds the result with Fragment.create, using the product of the two values and the larger of the two precisions. Its siblings use divide, compute, combinePair or compare for the same job, and arity, typeCode or getPriority for the code. So no single abstract signature fits them all. The base class now declares evaluate(Fragment, Fragment) and getOpCode(), which means this class has to rename both overrides to keep compiling. I am aligning each name rather than adding adapter methods, because adapters would keep the inconsistency alive.

The behaviour must not change. The result is still left times right, with units equal to the maximum of the two operands' getDecimalPlaces(), built through Fragment.ofPair, and the code stays 3. That 3 matches DivideFunction's code, which looks deliberate but probably deserves a look. Other operators and their callers change alongside this class. A test should check that the product and the max-decimals rule hold, for example that decimal places 2 and 3 give 3.